The avatar and HR-image loads on the job-details screen wrap `context` in an explicit `(Context)` cast before passing it to `Glide.with`. The cast adds noise, and the `android.content.Context` import exists only to support it. This cleanup should make those calls read like the other image loads in the class, such as the `GlideUtil` helpers that already take `context` directly, and drop the import once nothing uses it. Images must still load into `renshilogo` and the popup `headImage` exactly as before, including the skip when the activity is already destroyed.

Today the screen loads images through `Glide.with((Context) context)` in four places. The first is the HR avatar in the initial response handler. The second loads the passed-in `img` extra, and the third loads the HR image again when `HIDDEN_VIEW` is set. The fourth fills the avatar in the human-info popup. Right next to these, `GlideUtil.loadRoundCircleImage(context, ...)` takes the same `context` with no cast. So `context` is already usable where a Context is expected, and the cast does nothing useful. The `Context` import is there only for these casts.

I'll remove the cast at all four call sites and then remove the now-unused import. I won't wrap this in a helper or move the calls into `GlideUtil`. The `isDestroy(BoleJobDetailsActivity.this)` guards and the different option sets (`apply(options)` in three places, `placeholder(R.mipmap.morentouxiang1)` in the popup) stay as they are. The goal is to tidy the code, not restructure it.

The one thing to check is overload resolution. `Glide.with` has several overloads, and the cast currently forces the `Context` one. If `context` is declared with a more specific type in `BaseActivity`, probably an Activity type, the uncast call will bind to that overload instead. I still need to confirm that declaration. I expect the effect to be the same in practice, because the request should end up tied to the same activity lifecycle either way. If `context` is declared plainly as `Context`, nothing changes at all. The destroyed-activity guard still runs before each guarded load. The popup load has no such guard, but it runs inside a dialog the activity shows, and that stays as it is.

No other file needs to change. Manual checks should cover three cases: opening the details page with and without `HIDDEN_VIEW`, confirming that `renshilogo` shows the right image in each case, and opening the human-info popup to confirm that `headImage` loads with its placeholder. Closing the page before the response arrives should still skip the avatar loads without crashing.